When two plan stages meet on the server's day (one ends the day the next begins), only one of them shows as open; both should. Also, when the study-tips view is rebuilt while the adapter is kept, the stage list can come up empty instead of showing the stages.

In updateStudyTips, the loop over stages finds a stage whose range holds serverTime (inclusive at both ends) and then sets stages[nIndex].isOpen rather than the stage it is looking at. nIndex counts only stages that do not contain serverTime. With one stage from 0 to 10 and the next from 10 to 20 at time 10, both passes write to stages[0], so the later stage is never opened. Marking s itself fixes this and keeps nIndex's own counting as it is. A test should build those two stages, call updateStudyTips at 10, and check that both report isOpen.

Separately, rvStage.adapter is only set inside the block that builds mAdapter, probably when it is still null. If the fragment keeps mAdapter but its view and binding are made again, the new RecyclerView never gets an adapter, and notifyDataSetChanged does nothing visible. I'll attach mAdapter whenever rvStage's adapter is not that same instance, using a reference check so the adapter is not reset on every update.